In the shared Robolectric test base, screens that a test opens stay alive after the test ends. Their network replies can land in the next test and change its state. And when a test ends right after a tap on a ButterKnife-bound view, later taps in the next test are silently ignored. This makes the new main-screen tests (My page, settings, system messages) flaky or order-dependent. Each test should start clean: no screen from an earlier test should still be receiving replies, and taps should always register at the start of a test.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `next` does the same for the screen a given activity started. So nothing ever destroys these activities. They keep their in-flight requests, and a reply that arrives after the test finishes is delivered into whatever test runs next. The main-screen subclass already waits about a second after each test to let stragglers arrive, but a reply can still come later than that. The real fix is to tear the screens down so their requests are dropped. I'll keep every controller that `launch` creates in a static list. An `@After` method in the base class destroys each one and then clears the list. `next` will go through `launch` so started screens are tracked too. Some tests may destroy a screen themselves, and destroying it again can throw, so each destroy is wrapped in a catch of RuntimeException that is ignored.

The second problem is ButterKnife's `DebouncingOnClickListener`. A click sets its static `enabled` flag to false and posts a reset to the looper. If a test ends before the looper runs, the flag stays false into the next test and every bound click is swallowed. The base class already resets static click timers such as `lastClickTime` and `lastClickTime2` in its setup through `setStatic`. So resetting `enabled` to true there fits the existing pattern. I'll add a short comment saying why.

A test that relies on this would open a screen, leave a request pending, and check that the next test sees no stray toast or data. It would also tap a bound view as its last action and check that a later test's first tap still fires.